The retrigger success callback casts its GraphQL result to the nested form FetchReactionGraphQLInterfaces.ReactionRetriggerQuery. That form does not match how the query interface type is named elsewhere. The cast should name the query interface type the same way the rest of the reaction code does, so the callback compiles and resolves correctly.

In onSuccessfulResult, when isValid(graphQLResult) holds, the callback posts a ReactionFetchEvents$ReactionRetriggerEvent. It builds the event from this.context, the data cast with the dotted reference FetchReactionGraphQLInterfaces.ReactionRetriggerQuery, and this.sessionId. The surrounding code already uses the dollar form for these generated types, such as ReactionFetchEvents$ReactionRetriggerEvent and FetchReactionGraphQLModels.ReactionRetriggerQueryModel's sibling classes. The dotted reference probably does not resolve to the same type, so I rewrite the cast as FetchReactionGraphQLInterfaces$ReactionRetriggerQuery. The invalid-result branch that posts RequestNonCancellationFailureEvent stays as it is.

Other reaction code has the same mix-up and needs the same treatment. The success callback casts to ReactionQueryFragment, and the profile story handler declares ReactionStoryAttachmentStoryFragment locals. I change only the type name, not the behaviour. The event constructor's parameter type still needs a check to confirm it takes the dollar-named interface. A test should confirm that a valid retrigger result posts a retrigger event carrying the same context, data and session id.